Image badges need a spoken label for screen readers: a specific one where it is given, and the badge's name otherwise. Before that work can build on the badge annotation model, its badge helpers have to be readable. Today they rely on helper types whose names are unclear. The display-type and badge-key lookups should read plainly, and their current behaviour must stay the same.

`getBadgeDisplayType` takes a nullable `f_2` and maps its IMAGE, URL and TEXT values to the matching `BadgeDisplayType`. Null or any other value falls to UNKNOWN. `getBadgeType` returns null for null input. Otherwise it uses `find` over `BadgeType.entries` with `s_2.G(key.key, type, true)`, so the first match wins. That call looks like a case-insensitive string comparison, given the trailing `true`, but the helper's name says nothing. I am adding `accessibilityLabelRes` to `BadgeType` with a null default so existing entries still compile. While I am here I want these two functions to say what they do. I will switch the parameter to the readable content-type enum with the same three values. I will also replace the opaque helper with Kotlin's own `equals(type, ignoreCase = true)` rather than keep a dependency whose meaning has to be guessed.

The risk is a change in semantics. I need to check that `s_2.G` really is a case-insensitive equality with no trimming or null quirks. I also need to look at callers that pass the old type into `getBadgeDisplayType` and update them. Tests should pin down a few cases. Each of the three content values maps to its display type, and null maps to UNKNOWN. A mixed-case key still finds its `BadgeType`, while an unknown string or null returns null.